The undo click in the delete-confirmation flow (DeleteConfirmAction) needs to launch the account-deletion work as a coroutine block, the way other actions are launched. Today DeleteAccountTask only has a suspend run() method, so that launch cannot take it. Deletion should start from that click without a separate wrapper.

Today DeleteAccountTask is a plain class. It holds the session, the formatter, and the token, deletion and busy states, and it exposes a single suspend run(). That method calls the API through runCatchingSuspend. The launch in DeleteConfirmAction expects a suspend (CoroutineScope) -> Unit block, and it constructs the task with a trailing continuation argument. So the class needs two things. It has to implement that function type with an invoke that simply delegates to run(). It also needs a secondary constructor that accepts a nullable Continuation and ignores it.

I prefer this to wrapping run() in a lambda at the call site because the launch site already builds the task in that form. Keeping run() unchanged leaves any existing direct callers working, though that still needs a look. The scope parameter goes unused, which is fine. A test should check that invoking the task with any scope performs the same request and state updates as run().